The delete-account continuation in account management no longer compiles against the generic `Resource` type. It uses `Resource` with no type argument and builds `Loading` without one. The screen needs to build again with its delete and profile-reload behaviour unchanged.

Today `invoke` takes a `LiveDataScope<Resource>` and branches on `type`. For `TYPE_DELETE_ACCOUNT` it forwards the repository's LiveData as-is. For any other type it emits `Loading()` and then the result of `userRepo.loadUserProfileSuspend()`. Other call sites now write `Resource<Boolean>` and `Success<*>`, so `Resource` takes a type parameter. That makes the bare `Resource` here a compile error, and `Loading()` has nothing to infer its argument from.

I'll use the star projection `Resource<*>` for the emitter. This scope carries both the delete result and the user profile, which probably have different payloads. Pinning one concrete type would force casts and could break whichever branch doesn't match. I'll write `Loading<Any?>()` to match how the sign-in coroutine emits `Loading` and `Error`. Since `Resource<*>` accepts any `Resource`, the profile result should still fit. The delete branch forwards a LiveData, and `LiveData` is invariant, so it still needs checking that its source type lines up. The `liveData` builder in `ManageAccountViewModel` also has to declare the same element type.

A test should pin down two things. The non-delete path emits `Loading` before the profile result. The delete path passes the repository's states through unchanged.